The composable code that draws the app background calls two helpers on `A7.k_2`. One is `f`, used to guard the lambda receiver `"$this$ZenleviaAppBackground"`. The other is `a`, used when comparing the composer's stored key hash with the current one. The names say nothing about what the calls do, so every reader has to look them up.

The same pattern runs through the achievement, reward and screen-lambda code. I want these call sites to use the standard Kotlin runtime's parameter null-check and null-safe equality, so the intent is obvious at a glance. Behaviour must not change: same checks, same recomposition decisions.

In `AppBackgroundContent.invoke` the arguments arrive as plain objects and are cast to a scope, a composer and an int. The scope is then passed to `A7.k_2.f` with the string `"$this$ZenleviaAppBackground"`, so `f` is probably a parameter null-check that names the parameter in its failure. The body then emits nested layout nodes: the column, rows, header, box and the inner section. Each block contains the same guard: if `composer.O` is set, or `A7.k_2.a(composer.L(), keyHash)` is false, it calls `l.d_2.t` to write the composite key hash. From that shape, `a` is probably a null-safe equality test, because `composer.L()` can plausibly return null on a fresh slot.

Nothing is broken at runtime. The problem is readability. `A7.k_2` is an unclear name, and the reader must trust that `f` and `a` really are a null-check and an equality test. The Kotlin runtime already has helpers that mean exactly this: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes each call site self-describing and matches the conventions Kotlin-generated Java normally follows.

I considered writing the checks by hand instead, for example `Objects.equals` or an explicit `if (x == null) throw`. That would change exception types or messages in subtle ways, and it would spread a different idiom across many files. Calling the standard helpers keeps a single vocabulary. It also fits the other files moving in step: `AchievementUi`, `ComposeScreenLambda` and `RewardScreenBase` get the same substitution. Before committing, I still need to confirm that `A7.k_2.f` throws the same exception type with an equivalent message, and that `a` treats two nulls as equal, as `areEqual` does. If either differs, the swap is not a pure rename.

The main edge case is null handling in the key-hash comparison. `areEqual` has to return true when both sides are null and false when only one is. Otherwise the `l.d_2.t` branch would fire more or less often than it does now, and that changes recomposition. The other edge case is a null receiver. It must still fail immediately, before any composer call such as `composer.C()` or `composer.P()`, and the failure must still carry `"$this$ZenleviaAppBackground"`. The flag logic on `intValue` (`& 17` compared with `16`, then `composer.C()`) stays as it is. The only other change in this file is adding the `kotlin.jvm.internal.Intrinsics` import, which the project probably already resolves through the Kotlin stdlib.

A test should cover three things. First, invoking the lambda with a null scope throws a null-pointer failure that names the receiver. Second, when `composer.O` is false and `composer.L()` returns a value equal to the key hash, `l.d_2.t` is not called. Third, `l.d_2.t` is called when the stored value differs or is null, and whenever `composer.O` is true. Running the same assertions against the sibling files' lambdas would confirm the replacement is uniform across the change.